The scan fragment, like several other UI fragments, depends on helpers with opaque names: a disposable container typed as a_2 with methods c and d, and an inject parameter built by b.a_2.u(this). Nobody can tell what these do without digging, and they tie the fragment to unclear internals. The scan fragment should read as ordinary RxJava 3 and Koin code, so that maintainers can follow subscription lifetimes and permission-service injection, while its behaviour stays the same.

Right now the scan fragment keeps its subscriptions in a lateinit field of type a_2. It creates that field in onCreate, before the view exists, and adds the onPause and onResume subscriptions to it with .c(...) after setupCameraPreview. The PermissionService is injected with the parameter block b.a_2.u(this). The names are unclear. From how the field is used it acts like an RxJava CompositeDisposable, and .c acts like add. The parameter builder probably does what Koin's parametersOf does, passing the fragment to the definition. The sibling fragments, pin, tutorial and card container, use the same opaque helpers. Some of them also call .d, which maps to addAll. The pin fragment already imports parametersOf for its own injections.

I'll switch the field to CompositeDisposable and call add, and use parametersOf(this) in the inject block. This matches what the pin and card container fragments already do for other services. Adding a thin local wrapper is the other option, but it would just recreate the indirection. The same swap goes into the tutorial, pin and card container fragments. In card container, e(...) becomes distinctUntilChanged. In tutorial, the merge and map calls become Observable.merge and .map. Whatever disposes these containers in onDestroy probably needs the same rename. The Koin definition of PermissionService also needs a check that it still takes the fragment as its parameter.

A test should pin down three things. PermissionService still resolves with the fragment passed in. Both the pause and resume subscriptions get registered after the view is created. Disposal still cancels them, so pauseScanning and resumeScanning stop firing once the container is disposed.